On the ask-buy list, loading more should request the next page and add its rows under the current ones. Picking a category should replace the list with that category's results, not pile them onto the old rows. Stale or missing rows mislead buyers.

The ask-buy screen loads its first page from app/askbuy/buy and shows two rows. The test then checks the first row's name and quote count, opens the classify strip, and asserts that cid 12 is sent. It never checks what the list holds after paging or filtering. So a load-more that overwrites the list, or a category change that keeps the old page's rows, would pass unnoticed. The list code probably shares one adapter list between refresh and load-more paths, and that sharing is where the mix-up would come from.

I want the test to pin down both paths. A pull on abrfv_list with false, which I take to be load-more, must send page 2, and the list must then show four rows. Picking the second category must send cid 12 and leave exactly two rows, proving the old rows were dropped. The existing search step should keep working after this.